In the work space list, a picture row can reuse a row that was last used for a playable item. Tapping that picture's thumbnail or its edit area can then still fire the old item's action. Picture rows should ignore those taps so they never act on the wrong item.

The adapter recycles row views through a holder. In the picture branch it fills the thumbnail, hides the play badge and the duration, and sets the date and the memo text. It never touches the click listeners on thumbnailView or editLayout. If a recycled row earlier held a playable item, and that branch probably attached listeners there, those listeners survive. A picture row then responds to taps using stale state. The cleanest fix is to clear both listeners with null in the picture branch. That is the same reset-on-bind pattern already used for the play badge's visibility. I'm not adding a picture-specific handler, because pictures have no playback to start. The play badge is hidden twice in a row here, which is redundant but harmless.

I still need to check that the other branches set their own listeners on every bind. Otherwise a row that goes from picture back to playable would lose its taps. Setting a null listener leaves the views clickable, so a tap still consumes the touch. It just does nothing. A test should bind a playable item, rebind the same row as a picture, and confirm that tapping the thumbnail and the edit area does nothing.